The old-architecture feedback screen calls `sendFeedback` on the data connection, but that connection has no such method, so the form cannot send anything. Users who type feedback and tap send should have their text, user id, device and app version posted to the feedback endpoint, and the screen should then close.

`FeedbackFragment` builds a device string ("BETA on " plus model and release), reads the version and calls `connectionInterface.sendFeedback(userId, device, feedback, version)`. Then it closes the activity without waiting. `ConnectionInterface` has no `sendFeedback` today. I will add it there. It posts through the old network API's `postUserFeedback` with the same field layout as the SEND_FEEDBACK job in `NetworkJobHelper`: the device goes in as the platform and the rating is null. Retrofit drops a null field from the form.

Nothing waits on the result, so I enqueue the call with empty callbacks and don't run it synchronously or route it through a job. The API comes from `AppComponentImpl.hsApi()`, reached through `HsApplication.instance.appComponent`. The component also needs an `inject` for `FeedbackFragment` so that `connectionInterface` gets set.

A test should fill in the form, tap send, and check two things: the activity is finishing, and a stub server receives userId and the URL-encoded feedback text at user-feedback.